On the theme picker, the radio buttons stop acting as a single choice. After I pick a theme and the list is bound again, the contact's currently assigned theme shows as checked again next to my pick. When the assigned theme is in no row, picking one theme and then another leaves both checked. Only the latest pick should stay checked.

Today onBindViewHolder checks the radio of any row whose image URI matches ImageUri on every bind, and records it as lastCheckedRB. So a rebind after the user has picked something re-checks the assigned row. The checked-change listener also only unchecks and records when lastCheckedRB is already non-null. If no row matches ImageUri, nothing ever gets recorded, so no pick ever unchecks another.

I'll gate the initial check on checkedItem still being -1, so the assigned theme is only pre-selected before a pick. I still need to confirm that checkedItem is really set on a pick. In the listener, for rows with a videoId, I'll uncheck the previous radio when there is one and always record the new one. Rows without a video keep the download path and are not recorded.

A test should cover two cases. First, pick a downloaded theme, call notifyDataSetChanged and lay the list out again, then assert the pick is checked and the assigned row is not. Second, open the screen with an ImageUri that matches no row, click two radios, and assert only the second stays checked.